In GBK-encoded text files, a double-byte character that falls across the 200 KB reading-window boundary is not handled correctly. The character can come out garbled, and the reading position after it can drift, so a jump lands on text that does not match the stored offset. This should work for files with LF line endings and for files with CR LF line endings. A character split at the window edge should read whole, and every position after it should point at its own text.

When a non-UTF-8 chunk is read, the code looks for the first line break to decide whether the chunk starts in the middle of a character. It looks for the last line break to decide whether the final byte is half of a split pair. Today both searches want a two-byte pair: 0x0A then 0x0D at the front, and 0x0D preceded by 0x0A at the back. That order is LF-then-CR, and real files contain it only where one CR LF follows another, as at a blank line. CR LF files hold 0x0D 0x0A, and LF files hold only 0x0A. So neither search matches a single line break, and in LF files neither search ever matches. Where no match is found, the begin scan runs to realLen and the end scan runs to 0, and isGbkSegment ends up judging the whole chunk instead of the stretch before the first break or after the last one. The flag and tail decisions are then unreliable. Matching a lone 0x0A fixes both line-ending styles at once, because CR LF still contains the LF. I prefer that over trying to match the correct CR LF order.

In isGbkSegment, the guard before joining a lead byte with its trail byte is `begin > end`, which probably never fires inside the scan. It should instead check that begin + 1 is still inside the array. That lets a pair reach one byte past the nominal end, which the tail check relies on, while never indexing off the array.

That new bound affects the encoding sniff. With a 20-byte checkBytes copy, a lead byte at the last index now returns false. Passing header with the same end index lets the trail byte be read from the real header. When the header has 20 bytes or fewer, the result is the same as before.

A test should place a GBK character over byte 204800 for both LF and CR LF files. It should jump past that point and check that the text is intact and that the top line matches the bytes at the reported offset.